Every network call in the app builds a brand-new Volley request queue, so each screen visit, tap or refresh starts fresh dispatcher threads and a separate cache that are never stopped. The app should share one long-lived queue across all screens, dialogs and adapters to avoid wasted threads and memory.

In MyProfileScreen, both the profile update request and the other request get their queue from Volley.newRequestQueue(this) and then add a StringRequest to it. The same pattern repeats across activities, fragments (with getActivity()), dialogs and RecyclerView adapters (with mContext). Each call spins up its own cache and network dispatcher threads. Nothing ever calls stop on them, so they pile up.

I'll add a small VolleyQueue.get(Context) helper in Utilities that lazily creates one queue and returns it on every later call. It should build the queue from the application context so a shared queue does not pin an Activity. Each call site then swaps in VolleyQueue.get with the same argument it passes today. Where a file no longer uses Volley, the Volley import goes. Where I'm not sure, such as MyProfileScreen, I'll keep the import and check it later. The retry policies and request bodies stay as they are.

A test should check that get returns the same instance across calls with different contexts, and that requests added through it still complete.